The sign-in/sign-up request handler is hard to read. Every reference to Resource is wrapped in backticks for no clear reason, and the parsed auth response sits in a variable with the generic name `response`, which is easy to mix up with the raw Retrofit `resp` right beside it. Other request and worker code has the same kind of terse or vague names. I'd like this handler cleaned up so it reads plainly and the two response objects are easy to tell apart. Behaviour must stay exactly the same: the same error mapping, token storage, analytics calls and worker starts.

Today `mainAuthReq` makes the auth call and then works through the response in order. A 400 has its error body parsed into `AppApi.RespError`, and error code 15 maps to `errorEmailInUse`, while any other 400 is undefined. Any status other than 200 is undefined. The body is then checked for `errorCode` 0 and a non-empty `accessToken`. The user id comes from the JWT payload segment. After `cleanUserLocalDataOnSignIn`, the token and id are written into `sp.User()`. Analytics and the sync, FCM and install workers follow, with `isNew` choosing between sign-up and sign-in logging and picking the 1/0 argument. Network and TLS exceptions map to `errorServerConnection`.

Nothing is broken. The problem is readability. The backticks around `Resource` make a plain class reference look like an escaped keyword or something unusual, and a reader stops to ask why. The parsed body is named `response` while the raw `Response` wrapper is `resp`. Those two names differ by only a few letters, which is risky in a function that reads `resp.code()`, `resp.errorBody()` and then the body's own `errorCode`. I'll rename the body to `respAuth` so it clearly holds the auth payload, and keep `resp` for the wrapper. I considered going the other way and renaming `resp`, but `resp` is used throughout the 400 branch and probably follows the same pattern in the other request functions. Renaming only the body is the smaller, more local change.

Dropping the backticks is purely cosmetic. Kotlin treats `Resource` and the backticked form as the same identifier. Every call site has to change together: the 400 branch, the non-200 guard, the body-null guard, the errorCode check, the empty-token check, the success return and both arms of the catch. Every use of the old `response` name has to become `respAuth`, including the JWT decode, the `appToken` assignment and both `isNew` checks. A missed one would simply fail to compile, so the compiler backs me up here. The order of cleanup before the token write must stay as it is, because the comment there explains why.

The same tidy-up belongs in nearby code so the naming is consistent. In `getUserSpaceReq`, `r` becomes `body`. In `WorkerSyncNotes`, `mb` becomes `bearer`, `ra` becomes `response` and `des` becomes `errorBody`. In `BcReferrer`, `b` becomes `extras`, and the `it2 ->` lambdas become plain `it`. All of these are renames with no change in logic.

Since behaviour must not change, the existing tests for this handler should still pass untouched. If coverage is thin, the useful cases to pin down are: a 400 with code 15 gives email-in-use, a 400 with no body gives undefined, a 200 with non-zero `errorCode` or an empty token gives undefined, a good token stores the JWT user id and token, and an `UnknownHostException` gives a server-connection error.